Clean up the places where server JSON is turned into response models. Each call to GsonUtil.getObjectFromJsonObject in the property numbering screens and the web view is wrapped in an explicit cast to the model class it was just given. These casts repeat the type, add noise and draw redundant-cast warnings. The call sites should read cleanly while parsing behaves exactly as it does now.

In this fragment, two callbacks parse responses with GsonUtil.getObjectFromJsonObject and cast the result. The happiness-question handler casts to HappinessQuestionResponseModel. The PROPERTY_NUMBERING_SUBMIT_PAYMENT handler casts to SubmitPaymentPropertyNumberingResponseModel. The class argument already states the target type, so the cast says nothing new. Removing it only compiles if the helper returns the type of the Class it receives, so I still need to confirm that signature. If it does, IDEs flag these casts as redundant. I could keep the casts, since they cost nothing at runtime, or suppress the warning. Both options leave the duplication in place, so I drop the cast at each call site.

The same pattern appears in WebviewActivity and in the make-payment, service-detail, attachment and add-info fragments, so I clean them in the same pass. Nothing else in the handlers changes. A null result stays null with or without the cast, and the following calls such as getIsActive and getStatus run exactly as before. The build is the main check: every call site must compile without a cast. A small test that feeds a known JSON object through the helper and reads back a field like status would confirm that the models come out unchanged.